Signed-in users have no way to link or unlink their QQ, Sina Weibo, Tencent Weibo or WeChat accounts. Tapping the avatar in the user center does nothing once logged in. The account-binding screen is empty, and tapping a platform row cannot work. WeChat callbacks also fail: a "get message" request from WeChat should bring the app to the front, and a "show message" request should display the text WeChat sends. I want binding and unbinding to work from the user center, with each platform's state shown, and WeChat callbacks handled. Tests should cover both.

Today `UserCenterFragment` handles the avatar click only for logged-out users, whom it sends to the login screen. A logged-in user gets nothing. `SocialAccountBindActivity` is an empty subclass of `BaseActivity`, so even reaching it would show no list. `SocialAccountItemClickListener.onItemClick` and the two WeChat request handlers in `WXEntryActivity` are declared `native` with no Java body. Calling them would probably fail at runtime, most likely with an unsatisfied link error. The missing pieces are the user interface and the behaviour on both sides, not only one entry point.

My plan follows the listener and callback classes that already surround the activity. The fragment's else branch starts `SocialAccountBindActivity`. The activity fills `social_account_list` from a fixed `PLATFORMS` array in the order QQ, SinaWeibo, TencentWeibo, Wechat, matching user types 2 to 5. Each row reads the localized platform name from `social_account_platforms`, then "：", then either the stored nickname when `isValid()` is true or the `social_account_unbound` string. The click listener stores the chosen `Platform` on the activity. For an unbound platform it leaves SSO enabled, attaches `SocialAccountPlatformListener` and calls `authorize()`. For a bound platform it asks for confirmation in a `MaterialDialog` whose callback is `SocialAccountDialogCallback`. I keep the existing helper classes instead of putting anonymous listeners into the activity, because they already exist for this purpose. I still need to check that the platform listener and the dialog callback post back to the activity's handler, and that the positive button actually removes the account.

ShareSDK reports authorization results on a background thread, so the list cannot be rebuilt directly in that callback. Overriding `dispatchMessage` to call `refreshAccounts()` puts the refresh on the UI thread. I rebuild the whole adapter each time. The list is only four rows, and a full rebuild avoids keeping a mutable adapter in sync. Names come from the string array by index, so that array must have at least four entries, in the same order as `PLATFORMS`.

For WeChat, `onGetMessageFromWXReq` starts the package's launch intent. `onShowMessageFromWXReq` shows a toast with `extInfo`, but only when the message and its media object are non-null and the object is a `WXAppExtendObject`. Any other kind of message is ignored rather than crashing. WeChat addresses the app at `<package>.wxapi.WXEntryActivity`, which is probably an activity-alias in the manifest pointing at the real class. That alias needs to be checked too.

The first test pins down the whole binding flow. It marks a user as logged in through `config_info` and `UserModel`, and seeds a fake QQ account. From `SlideMenuActivity` it clicks `user_avatar_rl` and expects the bind activity to start. The first row must read "QQ：未绑定". After a click, the test waits until the row reads "QQ：QQ小赵". After a second click it confirms the dialog and waits for the unbound text again. The waits matter because the refresh goes through the handler. The test casts the latest dialog to `AlertDialog` for `BUTTON_POSITIVE`, so I need to confirm that `MaterialDialog` exposes its buttons that way.

The second test resolves the alias and asserts that its `targetActivity` is `WXEntryActivity`. It then sends `_wxapi_command_type` 3 and expects `SplashActivity` as the next started activity, which is the launcher. Finally it sends type 4 with `_wxappextendobject_extInfo` and checks that the latest toast shows that text. Both tests need new imports, including `RuntimeEnvironment` and `ShadowToast`.